The base dialog's creation code casts the inflated layout to ViewGroup and uses the bare numbers -1 and -2 for its size. It should work for any root view and use named size constants, so the code reads clearly and fails less easily.

In BaseKotlinDialog's creation path, the layout from getLayoutResId() is inflated with View.inflate and then hard-cast to ViewGroup. That cast does nothing useful. setContentView and onViewCreated only need a View, so a subclass whose layout root is a plain View would hit a ClassCastException for no reason. The content layout params and window.setLayout both use -1 and -2, which are really MATCH_PARENT and WRAP_CONTENT but hard to recognise as written.

I'll keep the inflated result as a View, with a clearer name such as root, and pass it straight to setContentView and onViewCreated. I'll also spell out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places. Behaviour stays the same for existing layouts, and the null check on window stays as it is. I still need to check that onViewCreated's parameter type accepts a View. BaseActivityKt has the same pointless cast and should get the same cleanup. A test should confirm that a dialog whose layout root is not a ViewGroup still inflates and reaches onViewCreated.